When the activity is recreated, for example on rotation or after process restore, the drawer screen loses its place. The start screen is added again on top of whatever the fragment manager already restored. The back count and toolbar no longer match the real back stack, and the catalog jumps back to its root level. Recreation should keep the user on the screen and catalog level they were viewing.

Right now onCreateView calls changeFragment(true) every time, and the comment says so directly. After a config change the fragment manager has already restored the content fragments and the back stack. Adding the start screen again stacks a duplicate. It also leaves backstackCount out of step with the back stack. The restored StackableFragments still point at the old stacker instance. I don't want to tear down and rebuild the stack, because that throws away the restored state. So I only call changeFragment(true) when savedInstanceState is null. Otherwise I take backstackCount from getBackStackEntryCount(), hand this stacker to every StackableFragment the manager lists, and call updateToolbar(). One thing to check is whether getFragments() can hold null entries on the support library version in use. A null fails the instanceof test, so it is harmless.

The brand-zone layout listener removes itself from the observer it captured before the view was attached. That observer is probably already retired at that point, so the removal throws and the exception is swallowed. The listener then keeps firing. I'll remove it from v.getViewTreeObserver() instead. CatalogFragment also needs to reload mIdStack.peek() when the stack is deeper than the root, not always -1. A test should rotate the device on a nested catalog level and check three things: there is no duplicate start screen, the back count matches the back stack, and the same level is shown afterwards.